Bean parameters whose names begin with another parameter's name get mixed up. If I copy the "stroke" parameter of one rectangle in the plan editor and paste it over another's, the target's separate "strokecolor" value is overwritten too, so the second rectangle loses its own colour. Likewise, in Use mode, switching on a line's "x2" next to its existing "x" does not change the preview. A parameter should only carry along its own value and its nested sub-parameters, never unrelated siblings that happen to share a leading name.

BeanHelper has two places that decide whether a parameter key belongs to a given name. The prefix filter keeps a key when key.startsWith(prefix). The key-replacement routine rewrites a key when key.startsWith(searchKey) and builds the new key from the replacement plus the rest of the key. Both checks are plain string prefixes, so "stroke" claims "strokecolor", and a line's ".x" claims its ".x2". That explains both symptoms. Copying "stroke" drags the source's "strokecolor" along and overwrites the target's own colour. Setting "x2" probably gets its key folded in with "x" somewhere in the Use path, so the new value never shows up as its own parameter and the preview stays the same.

What "belongs to" should really mean is structural. The key is the name itself, or it lies beneath it as a nested property after "." or an indexed element after "[". I'll apply exactly that test in both methods: key.equals(prefix), or key starts with prefix + ".", or key starts with prefix + "[". I considered other routes, such as sorting the search keys longest first or matching the most specific one, but they would only reorder the ambiguity. They would not stop "stroke" from matching "strokecolor" when no longer key competes. The boundary check fixes the cause. In the replacement routine the suffix is still taken with key.substring(searchKey.length()), which now always starts with the separator or is empty, so rewritten keys keep their shape. I'll also update the filter's javadoc so it describes the new rule.

Edge cases: "shapes.shapes[0]" still has to match "shapes.shapes[0].x" and "shapes.shapes[0].style.stroke", and "shapes" still has to match "shapes.shapes[0]" through the "." separator. Callers that relied on a bare partial-name match would lose it. I doubt any do, but the other callers of these methods are worth a look.

I'll add two editor tests. The first copies a stroke bean with width 3 over a rectangle that has its own green strokecolor. After saving, the target must have stroke.width 3 and keep #00ff00. The second stores a DrawShapesOp plan with a line that has "x" but no "x2", switches on x2 in Use mode, and asserts that the preview's ink changes.